The workout-tab click listeners and fragments call fragment methods through unclear short names like P(), q(), aa() and EventBus.a(). Nobody can tell from those names what the guards check or which context is passed. They should use the standard Fragment and EventBus method names, so the code reads clearly and keeps its current behavior.

ReportClickListener.onClick returns without logging when host.P() is false. Otherwise it passes host.q() as the context to AnalyticsUtils.logEvent, logs a CrashReporter message, and opens LWCalendarActivity with host.activity. P() is used as a guard before the context is used, so it is probably the attached check, and q() is probably the owning activity. I read these as isAdded() and getActivity(). The other changed code supports that reading: LoadCountRunnable null-checks q() next to P(), and calls runOnUiThread on q(). The fix is to call isAdded() and getActivity() by name, not to keep the short names. I also update the comments that refer to P() and q().

The launch keeps using host.activity, not getActivity(). So that field still has to be set before a click, and the comment should say so in the new terms. The same renaming has to be done in EditGoalClickListener, SetGoalClickListener, WeightDialogClickListener, LoadCountRunnable, WorkoutTabFragment and ResultFragment. In ResultFragment that includes the lifecycle overrides and the EventBus register, unregister and post calls. The other callers still need a look for any remaining short names. A test should check two things. A click on a detached host must do nothing and log nothing. A click on an attached host must log with the activity and start the calendar screen.